Calls to StringUtils.isEmpty across the app cast their String argument to CharSequence, such as `(CharSequence) lineTypeStr` and `(CharSequence) order.hasRefundOrder`. The cast is noise and makes the visibility checks harder to read. The calls should take the string directly and behave exactly as they do now.

In UserOrdersAdapter, the refund label becomes INVISIBLE and the line-mode badge becomes GONE when StringUtils.isEmpty returns true for order.hasRefundOrder or for getLineTypeStr(). Each argument is cast to CharSequence before the call. lineTypeStr is a String local, so a String always satisfies a CharSequence parameter and that cast adds nothing. I still need to confirm that hasRefundOrder is a String too, and that StringUtils has no other isEmpty overload that dropping the cast could select. Where the cast is pointless, I can drop it and expect the same null and empty handling.

The same pattern appears in many other adapters, activities and fragments: SuggestRoutesAdapter, RidingRoutesAdapter, UserRouteAdapter, CharterOrderActivity, EnterPriseFragment and more. I'll clean all of them together so the codebase reads consistently, and leave every surrounding branch untouched. A test should pin down that a null or empty value still hides these views, and that a non-empty value still sets them VISIBLE on a reused holder.